Opening a database with the system editor action does not treat databases by where they live. One stored inside the workspace should open just like other workspace files. One kept outside the workspace should open in the program the operating system associates with it.

Today openDatabase in OpenSystemEditorAction hands the model and the page to Messages2.openDatabaseIn. What that helper does with files outside the workspace is unclear, and it still needs a look. Either way, the action does not branch on whether the database has a workspace file. The action already has an openFile path that it uses for selected IFiles. For a database whose getFile() is non-null, I want to reuse that, so it behaves exactly like any other workspace file.

When getFile() is null, there is no IFile to open through the workbench. I pass getLocation().toOSString() to SWT's Program.launch instead. That hands the file to the system's associated program, and I need to import org.eclipse.swt.program.Program for it. Edge cases need checking. getLocation() could probably be null for a database with neither a file nor a location. Program.launch may also find no associated program. A test should cover both branches: a workspace-backed database goes through openFile, and an external one is passed to the system launcher.